The IPv6 detail screen's view model is very hard to read and maintain. Its reactive and lifecycle code uses short, unclear names such as q, y, b_2, d_2, f_2, m and p, and calls like R, K0, B0, c0, w0, k and g(). Nobody can tell at a glance what the polling loop, the enable/disable toggle or its 30-second timeout actually do. The class should use the standard, readable RxJava and AndroidX lifecycle names, matching the neighbouring WAN and client view models. Polling, toggling, timeout and the toggle-allowed logic must keep behaving exactly as they do now.

Right now IPv6DetailViewModel holds two boolean LiveData holders typed as q, two subscriptions typed as b_2, and builds its chains with calls like m.R, m.K0, B0, c0 and w0, using a scheduler reached through d.b.g0.a_2.c(). The behaviour is clear enough once decoded. startPolling ticks at 0 and then every 15 seconds on the io scheduler and calls refreshIpv6Info. setIpv6Enabled disposes any live toggle chain, calls setIPv6Wan, waits 5 seconds, fetches IPv6 info and then posts true to toggleSuccess, or false on error. A separate 30-second timer disposes a still-live toggle chain and posts true to toggleTimeout. getToggleAllowed maps the network LiveData to a boolean. Because of the names, none of this can be read from the code itself.

The fix is a faithful rename to the public types these calls stand for. q becomes MutableLiveData, y.a becomes Transformations.map, and b.b.a.c.a_2 becomes androidx.arch.core.util.Function. b_2, d_2, f_2, p and m become Disposable, Consumer, Function, ObservableSource and Observable. R becomes interval and K0 becomes timer. B0 becomes subscribeOn, c0 becomes observeOn, and w0 becomes subscribe. The scheduler becomes Schedulers.io(), g() becomes isDisposed(), and k becomes postValue. I use postValue rather than setValue on purpose. Every write here runs on a background thread, from the doOnNext-style callbacks or the timer, so setValue would throw off the main thread.

I keep this strictly mechanical rather than also restructuring the code. One tempting restructure is folding the 30-second guard into a timeout operator on the toggle chain. Another is storing that timer's subscription. Either would change when and whether toggleTimeout fires, and this task is about readability with no change in behaviour. The comments that describe the current semantics stay as they are.

Some calls on the chain returned by meshWanRepo.setIPv6Wan are still unclear: F, y, w, B0 and v0. I am not sure yet what type the repository hands back. So I leave those calls alone until I have looked at the MeshWanRepository signature. I only retype their callback arguments as Function, ObservableSource and Consumer, and swap the scheduler argument for Schedulers.io(). Inside the 5-second timer, the receiver is plainly an io.reactivex Observable, so F there can safely become flatMap.

Other things need the same attention. The sibling view models for IPv4 detail, IPv6 connection settings and clients get the same renaming, so the package reads consistently. I also need to confirm that the io.reactivex and androidx.lifecycle artifacts resolve in the build. Edge cases to keep intact: stopPolling only disposes and clears when a live subscription exists, so calling it twice or before starting is a no-op. setIpv6Enabled with enable false still sends a null bean. And the timeout timer only acts when toggleDisposable is non-null and not yet disposed, so a chain that finished first leaves toggleTimeout untouched.

A test should pin these semantics down with a TestScheduler or trampoline schedulers. Polling should call the refresh at tick 0 and again after 15 seconds, and stop after stopPolling. A successful setIPv6Wan followed by a fetch should post true to toggleSuccess after the 5-second delay. An error should post false. If the fetch never emits within 30 seconds, toggleTimeout should become true and toggleSuccess should get no value. Calling setIpv6Enabled twice quickly should leave only the second chain able to post. getToggleAllowed should yield false for a cloud connection.